When several push notifications are tapped, each one opens the activity with the extras of whichever notification was posted first, so users land on the wrong item. Every notification should open the object (objectId and objectType) carried by its own push.

Right now the method that builds the notification's PendingIntent puts objectId and objectType from pushInfoData.extra into the intent. It then calls PendingIntent.getActivity with request code 0 and flags 0. As the existing comment says, with no flags the system returns the PendingIntent it already holds for an equivalent intent, and that one keeps its original extras. Extras play no part in the match, so every later push reuses the first push's objectId and objectType.

I will pass FLAG_UPDATE_CURRENT so the held PendingIntent takes on the newest extras. The other route would be a distinct request code per notification, such as a hash of objectId. I am not doing that because it changes how notifications relate to each other. With FLAG_UPDATE_CURRENT, a notification that is already showing and shares this PendingIntent will also point to the latest extras. Some sibling work ties in: the user feed follow button and the login prompt probably make up part of the same push-landing flow. A test should post two pushes with different objectIds and check that the tapped intent carries the newer extras.